When a page is reloaded or its loading is cancelled, the page currently shows an error event as if the load had failed. Also, one failing grid item can take down the other grid item loads launched with it. Cancellation should not surface as an error, and grid items should load independently.

Right now `loadJob?.invokeOnCompletion` treats any non-null cause as a failure and sets `pageState.value` to `AccountEvents.ErrorEvent(it.message)`. A cancelled job also completes with a non-null cause, a `CancellationException`. So when the load is cancelled, for example because a new load replaces it, the user gets a spurious error. I'll change the check so it only emits the error when the cause is not a `CancellationException`. Real failures still produce the error event with their message.

In `gridJob`, each remote grid item is handled by a coroutine launched directly inside `viewModelScope.launch`. These are regular children, so one child failing cancels the parent and all its siblings. `GridJobErrorIgnorer` only runs after that has already happened. Wrapping the `forEach` in `supervisorScope` keeps a failing child from cancelling the others. I still need to check that each child's failure is handled somewhere, probably through the context element, so it doesn't reach the default handler. A test should cover two things: cancelling the load leaves `pageState` unchanged, and one grid item throwing doesn't stop the others from updating.